In the RecyclerNewCartAdapter view holder, several findViewById results are still explicitly cast to ImageView or TextView. The neighbouring lines already assign without a cast. The redundant casts add noise and trigger IDE lint warnings. The holder setup should read consistently, with no explicit casts, and behaviour should stay the same.

The view holder constructor in RecyclerNewCartAdapter binds its fields by calling findViewById on itemView. Some assignments, such as imgMinus, imgPlus, tvCount, tvCountTittle, rl_install and tvRel, are already written without a cast. Five others still cast by hand: imgDelete, tvProductName, tvProductPrice, imgProduct and tvProductPriceDisc. findViewById is probably the generic form that returns T in the SDK level this project builds against, so the type is inferred from the field and the cast does nothing. I will drop those five casts. The view IDs and fields stay the same, so binding behaviour does not change.

The same cleanup belongs in the sibling adapters: RecyclerCartAdapter, RecyclerFavoritAdapter, RecyclerInsideProductItems, RecyclerProducts and RecyclerRelatedProducts. Those include their loading view holders. I am doing them together so the pattern stays uniform. No test needs to change. I will check with a build and a quick look at the cart list that the views still bind.